When a browse form is submitted with no form key and no form data map, the resolver logs only a warning and does nothing else. That is a real failure, because the submission is silently dropped. It should be reported at error severity so it surfaces in monitoring.

In `resolve`, a form command follows one of three branches. If there is form data to collect, `submitForm` is called with the two lists. If `map` is null, nothing is submitted, and the only trace is a log entry at warning level tagged "MusicBrowseFormBinder" with the text "Form submitted but no form data available". Otherwise the lists are filled from the map. The null-map branch means a user action went nowhere, so warning understates it. Raising it to `atError()` is the smallest fix. It keeps the tag, the source location, the message and the control flow exactly as they are.

I'm deliberately not throwing or adding a fallback here. Changing behaviour on this path could break callers that currently tolerate it. The source-location metadata stays the same. Other files are being changed at the same time, such as the switcher's logging move to `VisualElement`, but they are unrelated to this branch. A test should feed a form command with a null map and check two things: that one error-level entry with that tag and message is logged, and that `submitForm` is never invoked.